After a new user picks a city in the welcome flow without a gender set, nothing happens next. The comment promises the flow continues through the gender choices, but the dialog stays on the city step. The user should be asked male or female before setup finishes.

Today, in SelectionFragment, the city-confirmation branch finishes setup via finishPreferencesDialogs() only when user!!.gender is non-empty. The neighbouring comment says the flow otherwise continues through the gender choices, but there is no else branch. A user without a gender therefore sees nothing new and stays on the city step. If no city is chosen, the separate "Must select a city." debug toast fires, and that path should stay as it is.

The fix is an else branch that reuses the same welcomeTypeFragmentCustomDialog rather than opening a new dialog. It calls updateWelcomeDialogUI with the gender title, gender description, male and female button labels, the heart icon and the blue colour. It then sets button tags "set_gender_male" and "set_gender_female" so the existing click dispatch sends the choice on. The layout key passed is "push_notifications_like_dialog", and it still needs a look that this renders two buttons correctly. Probably the handlers for those tags should store the gender and then call finishPreferencesDialogs(); I need to confirm they exist and do that.

A test should sign up a user with the welcome flow pending and no gender, then select a city. It should check that the dialog shows the gender text and that tapping male or female saves the gender and ends setup. A second case should check that a user who already has a gender finishes immediately after choosing a city.